The check-in list adapter and its menu listeners are noisy to read. Every findViewById result is cast explicitly even though the call can infer the target type. Several constructors name their parent-listener parameter "white", which says nothing. A local options adapter is called "adapter1". One silo lookup casts list items to SearchFilter by hand. Please tidy this up so the code reads clearly, with no change in behaviour.

In getView the ViewHolder fields (statusText, menuButton, titleText, noteIcon, attachmentCount, commentCount, pinIcon, statusIcon, labelContainer) are each filled through an explicit cast on findViewById. The listeners do the same for dateView, infoContainer, stateImage and the popup container. With the generic findViewById, the assignment target fixes the type, so the casts are redundant and I can drop them. One risk is that a cast also served as a runtime check: if an id pointed at a different widget type, the failure would now surface at the assignment instead of at the cast. It is still a ClassCastException at essentially the same place, so behaviour holds. This relies on the project compiling against an SDK where findViewById is generic; I probably need to confirm compileSdk. The casts on getParent() stay, because that method is not generic.

Elsewhere I rename "white" to "owner" in the dialog listener constructors to match the field, and rename "adapter1" to "optionsAdapter" where it is passed to OptionSelectedListener. The SearchFilter casts in SiloPickListener can go only if getSilos returns a typed list. I still need to check that accessor, and the SearchFilter import drops with them. No test should change. The list should still build and render, and the menu actions should behave exactly as before.